The sneaking-miner test for the ending pickaxe builds its left-click block event with a face argument (always UP), which the pickaxe's behaviour never depends on. The test should build the event from just the player and the clicked position, so it matches how the left-click event is constructed elsewhere and stays focused on what matters: which block gets broken and what drops.

Today the test posts PlayerInteractEvent.LeftClickBlock twice with Direction.UP as a third argument. It is the only reason Direction is imported here. The face carries no meaning for these assertions, and the event is probably being reduced to a player-and-position constructor alongside this work. So the test has to follow, or it will not compile against the new signature. I am dropping the face from both event constructions and removing the now-unused Direction import. I am not adding an overload that keeps accepting a direction, because that would keep an argument nobody reads. I still need to check that the handler the pickaxe registers never reads the face. If it did, dropping it would quietly change behaviour rather than just simplify construction.

The assertions stay exactly as they are. The first post is on the centre block set to f_50752_ and must return true. That block must become f_50016_, the neighbour at (1,0,0) must remain f_50069_, and the first ItemEntity must hold f_50752_'s item. The second post on the stone neighbour must return false and leave it untouched. Together these pin down that the selective break still works without a face.